The Bluetooth discovery receiver compares incoming intent actions, and reads the found-device extra, against hand-typed string literals such as "android.bluetooth.device.action.FOUND". A typo in one of them would fail silently: the receiver would just stop reacting, with no compile-time warning. The receiver should rely on the platform's own names for these actions and extras. It should keep exactly the current behaviour, so the reconnect and discovery-restart logic stays easy to read and hard to break.

DiscoveryReceiver handles three broadcasts today, all matched against raw strings. On DISCOVERY_FINISHED, when the adapter is no longer discovering, it restarts discovery unless deviceFound is set. On FOUND, when a target device exists, it pulls the device from the intent extra and compares addresses. On ACL_DISCONNECTED, it clears deviceFound and starts discovery again. The logic is fine. The weak spot is the literals: they have to match the framework's action names character for character, and nothing checks that.

I'll switch to BluetoothAdapter.ACTION_DISCOVERY_FINISHED, BluetoothDevice.ACTION_FOUND, BluetoothDevice.EXTRA_DEVICE and BluetoothDevice.ACTION_ACL_DISCONNECTED, which means importing BluetoothAdapter. I won't define private constants inside the receiver, since that would still duplicate strings the SDK already owns. The IntentFilter in BaseBluetoothConnection.setupAdapter gets the same treatment. The filter and the receiver must agree, or broadcasts will arrive that nobody handles, or the reverse. That filter also adds EXTRA_DEVICE as an action. This is odd, but it's harmless, and I'm keeping this change to a straight substitution. The same cleanup of magic values runs through the XML loaders (END_TAG, END_DOCUMENT) and EcuSettings.clear.

The SDK constants should resolve to the same strings the literals spelled out, so behaviour should not change. The equals checks, the isDiscovering and getTargetDevice guards, and the deviceFound handling all stay as they are. A receiver test should send each of the three actions and check the results. FINISHED should restart discovery only when deviceFound is false. FOUND with a matching address should take the match path. ACL_DISCONNECTED should reset the flag and call startDiscovery.